The package-join payment flow has no end-to-end test. A free member who taps the bank transfer on the dashboard is asked to join a package first. From there they pick "Paket Agen", pay by BCA, and land on the transfer instructions. After that they should find the unpaid package waiting on the dashboard with its amount, be able to reopen its instructions, and be able to cancel it. None of this is checked today, so a regression in the amount, the bank details, the pending card or the cancellation would go unnoticed. The journey should be covered, with its order and amounts checked against the backend's own records.

The shared Member helper in this test file already drives the app. It has login, a polling until that steps until an activity matches, typed until for an activity class, and clickText, which walks up from a text to the nearest clickable ancestor. AccountJobsTest has its own private row helper that climbs from a found text up to the direct child of a RecyclerView. I need exactly that for the package list, where each package is a card with its own btn_pilih, and clickText would not reach that button reliably. So I move row into Member with the same body and have AccountJobsTest delegate to it. That keeps one copy. I also add a small settle(seconds) that keeps stepping for a fixed wall-clock time, for waits that have no clear condition to poll on.

The scenario begins the way a member would. I log in a phone number, open the dashboard, and wait until the prefs say upgrade is "0", which should mean a free member. Then I tap transferbank. For a free member that probably raises an androidx AlertDialog offering to join a package. I take it from ShadowDialog and press its positive button. That should open PackageSelectionActivity. I wait for "Paket Agen" to appear, then tap its row's btn_pilih.

On PaymentActivity I check the next_step extra is "kyc_upgrade", so the route after payment is pinned. I pick BCA and check that the pay button reads "BAYAR" and contains "102.500". Pressing it should open TransferInstructionActivity. There I check the total "102.500", the bank name "BCA" and the account "8830123456". Those values are what the test backend hands out, so I should confirm them against the fake backend before relying on them. I also read the backend's join record for member "1006". I take the last one rather than assuming there is only one, and expect status "pending" and total_amount 102_500.

Next comes the pending state. After onBackPressed I wait for a MainActivity whose card_pending_trx is actually shown, not just any MainActivity, since the card is likely filled in asynchronously. Its tv_pending_amount should contain "102.500" and end with "via BCA". Tapping btn_continue_pay must reopen the instructions for the same ref_id. Comparing against the backend's join.ref_id is sturdier than comparing against a value read off the screen.

Cancelling goes through btn_batal and a confirmation dialog. I wait on the toast "Transaksi <ref> dibatalkan.", because the backend reply comes back asynchronously. Then I assert that the activity is finishing and that the join in the store has moved to "cancel". I keep one reference to the join object and expect its status to change in place, which assumes the fake store mutates its records rather than replacing them. That is worth a look.

The test pins down the whole chain: which dialog appears for a free member, the package price carried through to payment and instructions, the bank details, the join's pending and cancel states on the backend, the pending card text, and the ref_id round trip. The agus number must be a free member in the seeded data and map to member id "1006". I'll verify that in the backend fixtures.